The alphabet index bar in SideBar keeps its letters in a public static array named `b`. Call sites read `SideBar.b.length`, and that tells a reader nothing about what the array holds. A test that checks how many letters are drawn uses this name too. The array should have a descriptive public name that says it holds the index letters, so that the view code and outside callers read clearly. Drawing, touch-to-letter mapping, the listener callback and the dialog text must all work exactly as they do now.

SideBar draws each entry of its static `b` array in a vertical column. In `onDraw` it splits the view height into `b.length` equal slots and centres each string horizontally with `measureText`. In the touch handler it maps the y coordinate to an index as `y / getHeight() * b.length`. If that index differs from `choose` and falls within `0 <= c < b.length`, it passes `b[c]` to the listener and to `mTextDialog`. The one-letter name is the only problem. The field is public and static, and a test already refers to it, so the name is part of how other code sees this view.

I'll rename the field to `letters`. The rename only helps if the field stays public and static, because outside code needs to read the list and its length; making it private with a getter would be a wider change than I need here. The contents stay the same: A through Z followed by "#". Every use inside the class has to change with it: the slot height, the draw loop bound, the `measureText` and `drawText` arguments, the index computation, the bounds check, and the two places that pass the chosen letter on. None of the arithmetic or comparisons change, so drawing and hit-testing behave the same. Anything else that refers to `SideBar.b` will stop compiling. The test that asserts the number of drawn letters needs updating, and I still need to search the project for any other references.

No new test is needed. The existing test should keep asserting that the number of strings drawn equals `SideBar.letters.length`, and that touching at each drawn letter's y position shows that letter in the dialog. Together these pin down that the rename changes neither drawing nor touch selection.